The Robolectric program start can only go one step into the app. It launches the launcher, optionally taps one screen by title and prints what that screen shows once loaded. Anything deeper cannot be reached: a row in the opened list, a button, a choice in a dialog, or a screen that opens after one of those. I want to name a sequence of visible texts when running it. Each one should be tapped in turn, following whatever screen a tap opens, so the run can walk through a real user path. The final screen should be printed, including any dialog that is showing.

Today the main method in AppStart builds the launcher. If -Dscreen is given, it finds that row, catches the next started intent, builds the target activity with setup() and waits for it to load. It prints nothing else until the final ScreenPrinter.print. There is no way to act on the opened screen, so flows behind a second tap stay out of reach. ScreenPrinter also only walks the activity's decor view, so a showing dialog would be invisible in the output.

I'll read a -Dtap property, split on "|" and skip empty pieces, so an absent property does nothing. Each text goes to a tap helper. The helper picks the root to search: the latest dialog's decor view if ShadowDialog reports one that is still showing, otherwise the activity's decor view. It asks ScreenPrinter.tap to click whatever shows that text. If nothing matches, it prints a notice instead of failing, so later steps still run. Then it waits for load and checks shadowOf(shown).getNextStartedActivity(). If another activity was started, it builds that one the same way the screen step does and returns it. Otherwise the current activity stays in place. I'm reusing the intent-to-class path rather than inventing a separate navigation model, since that is exactly how the existing step follows a tap.

ScreenPrinter needs the matching tap. For an AdapterView it compares item strings ignoring case and calls performItemClick. For a TextView whose text matches, it clicks the nearest view that has click listeners, starting with the TextView itself and then its ancestors. The walk skips invisible views. print should also append the showing dialog's views. Edge cases: a dialog dismissed by the tap, a dialog that getLatestDialog still returns after it is dismissed (the isShowing check covers this), and a tap that opens nothing. A test should pin down the order of taps, the following of a newly opened activity, and dialog-first lookup.